Message times in an open conversation are shown in GMT, not in the device's time zone, so they disagree with the chat list and with the user's clock. Conversation rows should show each message's time as local wall-clock time, in the same way the chat list does.

In MessageItem, the time label comes from a SimpleDateFormat using "h:mm a" with the default locale, and that formatter is pinned to TimeZone "GMT". The result is upper-cased. So a user in Berlin sees every message an hour or two off. The fix is to stop overriding the zone, so the formatter uses the JVM default zone. That also lets me drop the TimeZone import. I keep upper-casing so the AM/PM marker stays capitals, and I update the comment to match. The comparison for today and yesterday uses Calendar instances, and those already follow the default zone, so they stay consistent.

Tests need to change. In the chat list test, the conversation-row assertions expecting "2:07 PM" sit outside the block that sets a temporary default zone. They probably only passed because of the GMT pin, so I move them inside that block. I also want a screen test that sets Europe/Berlin and checks that the shown time matches a local formatter. It should accept either minute around the send, to handle a rollover between the two readings.